Toggling the flashlight with sound enabled creates a new media player each time, and those players are never released, so rapid or repeated toggles leak player resources. Separately, icon scaling can recycle a bitmap that is still being returned and used. Both should be fixed.

In playToggleFeedback, MediaPlayer.create(...).start() is fire-and-forget. Nothing keeps the player or releases it, so every toggle leaves a native player alive until finalization. The same pattern appears in FlashlightManager, so I fix both places. I keep the player in a local, release it in setOnCompletionListener, and then start it. I choose release-on-completion over a single shared player because a shared one would need lifecycle handling in the activity and in the manager. Create can return null, and this code already assumes it doesn't, so I'm leaving that assumption alone.

In the scaling helper, Bitmap.createScaledBitmap may return the source itself when the target size already matches. Calling source.recycle() without a check would then recycle the bitmap being returned. I recycle only when scaled !== source. A test should load a drawable whose size equals the target and assert the returned bitmap is not recycled.